On the registration screen, the "contact sales" link (shown when the show_sales_tel meta flag is set) should open the default server's discover page even when no account has been entered yet. This includes right after a user unbinds the device and lands back on registration with no server stored. Today this path is either broken or untested. Sales contact has to work before any account is known.

Right now the contact-sales test first types an account ("demo") and waits for the lookup to store a server URL before it clicks the link. So it only proves the discover page opens once an account is known. The case that matters is a fresh user, or one who just unbound. There the stored server is empty, and the link should fall back to the default server with an empty account_id. The app side probably needs a fallback to the default server when serverUrl is unset. I still need to check how the discover URL is built. The helper assertDiscoverPage hard-codes account_id=demo, so it needs the expected account as a parameter. LoginTest passes "demo", and the registration cases pass "".

For the unbind path in SettingsTest, the logout helper currently waits for MainActivity_ to show MainRegisterFragment but throws the activity away. I'll have it return that MainActivity so the test can click textview_contact_sales on it. Then the test checks that the next started activity loads the default server's discover page with an empty account. The meta-flag setup moves into a shared static showSalesTel in StartupTest so both tests enable the link the same way. It must be called before the app restarts so the link is visible. The test should pin down that the device is unbound and that the discover URL uses server.address() with account_id empty.